The member module's verification screen, along with the register screens and view model around it, no longer builds against the current base module. It still uses the old navigation event location, the old way of getting the analytics tracker, and the old keyboard-hiding helper. I want the screen to compile again with its behaviour unchanged. That covers the same OTP success and resend analytics events, the same screen-view names for the open-store and forgot-password flows, and the keyboard still closing before an OTP is submitted or the user goes back.

Today VerificationActivity imports NavigationEvent from com.dralelix.app.module.base.navigation. It reaches the tracker through AnalyticsManager.factory.getTracker(). It closes the keyboard with KeyboardHelper.hide(this, binding.root) in three places: the submit click, onOtpEntered and onToolBarBackButtonPressed. The base module's API has probably been reorganized. NavigationEvent now sits in the event package next to Destination, the tracker is reached through AnalyticsManager.getInstance().tracker, and the keyboard helper call is now hideKeyboard. So these call sites have to follow.

I could add compatibility aliases in the base module so the old names keep working. That would leave two ways to do each thing. Other consumers are moving at the same time: the register activity, the view model, and the seller step fragments, one of which replaces KeyboardUtils.closeKeyBoard and ErrorMessages.getMessage. Updating the callers directly keeps one API across the project. Each change here is a one-to-one rename of a call, not a change in logic.

The behaviour has to stay exactly as it is. The tracker stays nullable and is still called with ?., so a missing tracker silently skips logging just as before. The when blocks on verificationType still log "Success_OTP_Sms"/"Success_OTP_Mail" and "Resend_OTP_Sms"/"Resend_OTP_Mail" only for the phone and email types, and the else branch still logs nothing. The screen-view names "RegisterSeller/Individual/VerificationPage" and "ForgotPassword/VerificationPage" keep their flag mapping. Blank OTP input still never hides the keyboard and never sends a request; it only shows the snackbar "Silakan masukkan kode verifikasi". ReceiverDestination and ReceiverEvent are still imported from the navigation package. I still need to check whether they moved too, or the build will fail on those.

Other code has to move with this. VerificationViewModel's validateTokenToServer and validateTokenFFToServer switch their source parameter from VerificationActivity.VerificationSource to VerificationActivity.VerificationType. Their failure logging uses the new tracker access and still logs "Failed_OTP_Sms"/"Failed_OTP_Mail". So wherever the activity calls these methods, probably inside submitOtp, it has to pass a VerificationType, most likely the existing verificationType field. That call site needs a look. The register activity, the seller fragments and step 3's ViewModelOwner generic are being brought in line as well. Anything else still on the old navigation path or old tracker access probably needs a search.

A test should pin down the event names. A successful OTP should log the Sms or Mail success event according to the type, and a resend should do the same with the resend events. It should confirm that nothing is logged for other types and that a null tracker causes no crash. It should check that the keyboard is hidden before submitOtp runs, both from the button and from onOtpEntered. It should check that blank input shows the snackbar without a server call. Finally, it should check that the open-store and forgot-password flags each produce their own screen-view name.